In the sent orders list, the print action sometimes shows up on orders that are no longer waiting to be sent. This happens after scrolling, when rows that belonged to orders still to be sent are reused for other orders. Print should appear only on orders still to be sent, so users are not offered it on orders where it makes no sense.

This is a RecyclerView recycling problem. The row's printOrderTv is probably made visible for orders still to be sent (PL1000000101 and PL1000000102 in the test data), and the other branch is never reset to GONE. When a recycled view is bound to a different order, it keeps the old visibility. The bind code needs a look. Wherever it sets visibility for the print action, it should set it in both branches, not only for the case that shows it. That is simpler and less fragile than clearing state in an onViewRecycled hook. Other per-row views that the binder toggles conditionally may have the same problem and are worth checking.

The test has to force recycling, so I pin a small screen with @Config(qualifiers = "w400dp-h800dp"). It then scrolls sentList in steps of 200 pixels, up to 20 times, idling between steps. On every step it checks each visible child that has a waybillTv. Any row whose visible texts contain neither of the two to-be-sent order numbers must have printOrderTv GONE. The assertion message carries the row's joined texts, so a failure shows which order was wrong.